The base class for the push messaging service refers to its component manager and component interface only through cryptic names such as o_2, d_2 and a(). That makes it hard to see how the service gets injected or to follow it next to the rest of the Hilt wiring. The injection path should read in terms of the real Hilt service component types, and its behaviour should stay exactly as it is.

BaseMessagingService builds its component lazily with double-checked locking. It uses a volatile field guarded by a lock object, then casts the component to MessagingInjector and injects the SattaFirebaseMessagingService once in onCreate, before super.onCreate. Every Hilt type involved has an unclear name. L2.o_2 is the holder that creates the component from the service, S2.d_2 is the interface it implements, and a() is the accessor. Elsewhere the same wiring is already being spelled out: the entry point, the service component base and builder, the module, and the application base. So this file should name ServiceComponentManager, GeneratedComponentManager<Object> and generatedComponent() to match them.

I'm only renaming, not changing logic. The volatile field, the second null check inside the synchronized block, and the injected flag that stops a second inject all stay. The override has to match the interface method's name exactly, or the class won't compile. The onCreate call site changes with it. A test should check that the component is created only once, that onCreate injects once even if called twice, and that the fields are filled before super.onCreate runs.